The ID-document type that registration takes is typed as an unclear single-letter class, `U`, and the same is true for recovery. Callers can't tell from the signature what the parameter means. It should be typed as a readable document-type enum, so the registration and recovery request paths can be read and maintained.

Today `submitRegistration` in RegisterUserDetailsPresenter takes a `U type` together with the ID number, email and card fields. The name `U` says nothing about what the parameter is. Interface327Request only calls `getValue()` on it and stores the result as an int, which suggests it is an enum of ID-document kinds. Recovery has the same problem: Interface331Request stores it as an `idType` field, and RecoverUserDetailsPresenter passes it through.

Wrapping the parameter or converting it to an int earlier would only hide the name. I'd rather type everything as a clearly named `DocumentType` and update every place that uses it: the presenters, the request constructors, the Interface331Vars field, and whichever fragments build these calls, which still need a look. Behaviour must not change. The `getValue()` integers sent to the server have to stay the same, and the constructor still must not receive null. A test should check that each document type produces the same uIdType value in Interface327Request as it does today.